The beauty minus-one screen no longer builds against the current base classes. Its constructor, its tab setup and its camera button all reach the launcher through a name the base view apparently no longer provides. Its grid adapter also marks `createView` as an override of a method the parent type seemingly does not declare any more. The screen should compile again and keep working as before. It should inflate its layout, show the effects and beauty tab icons at the same size and padding, and open the camera from the button. Nothing visible should change.

This view extends `MinusOneView` and passes the context, cast to `Launcher`, to the super constructor. Afterwards it uses a field named `launcher` in four places: to inflate `R.layout.g_`, to load the `ah8` and `ah5` tab drawables from resources, and to hand to `CollageNavigator.getInstance().openCamera` in the camera click lambda. The base view probably exposes the launcher as `mLauncher` now, following the m-prefix convention, so `launcher` no longer resolves. I'll use `mLauncher` at all four sites. I won't add a local `launcher` field or re-cast the context each time, because a second copy of the same reference can drift from the one the base class holds. Inside the lambda, the inherited field is still read through the enclosing instance, so behaviour there is unchanged.

The inner adapter declares `createView(ViewGroup, int)` with `@Override`, and that method just forwards to `createItemView`. The parent type seemingly dropped or renamed that method, so the annotation is now a compile error. I'll remove the annotation and keep the method, since `createItemView` and the `ItemViewFactory2` field may still depend on it. I still need to check whether anything in the base adapter calls `createView`. If nothing does, the method is dead code, and item views may never get created through it. I'll confirm how the parent creates views before treating this as finished.

A build is the first check. Beyond that, a simple instrumentation test would help. It should inflate the view with a launcher, assert that both tabs have a top compound drawable with 28dp bounds, and assert that clicking the camera button calls `openCamera` with that same launcher instance and sets the act-in-screen flag.